The view binding classes and the float-view guide helper refer to resources through imports like com.ixleto.live.R$id and R$layout. The generated R class exposes these as nested classes, so the source probably does not compile against it. Every layout and id reference should go through the ordinary R class so these files build and resolve the same resources as before.

LayoutFloatviewGuideBinding imports R$id and R$layout as if they were separate top-level classes. It inflates R$layout.layout_floatview_guide and, inside the missingId block, looks up R$id.iv_hand_guide, iv_hand_guide_float and tv_hand_guide in turn, stopping at the first one that is null. Why the names take this dollar form is unclear. In Java source the resource classes are nested in R and reached as R.layout and R.id, so an import of a class named R$id probably resolves to nothing, and the file fails to compile.

I will replace the two imports with a single import of com.ixleto.live.R and write each reference as R.layout.x or R.id.x. I will not switch to fully qualified names or static imports, because the other bindings will use the plain R form. The same fix is needed in FloatViewGuideHelper, which inflates the same layout and uses the same three ids, and in the other bindings that use only R$layout, such as WidgetItemErrorFullBinding and DialogSpecialAwardBinding. Any other file that still has the dollar form needs a look too. Behaviour stays the same: the same layout, the same id order and the same early exit. A test should inflate the layout, bind it, and check that all three views are non-null, and that a missing id makes bind fail on that id.